The third onboarding screen can crash when the onboarding response contains a suggestion whose personalities list is missing (null). Opening the teachers list or tapping a teacher to play their video should skip such suggestions and keep working, not throw a null-pointer error. Onboarding must not break on this kind of partial server data.

Two places in the step-3 fragment look for the first suggestion that has personalities. One builds the teacher list for `teachersRecyclerView`. The other gathers the personality video URLs when a teacher is selected. Both use the predicate `it.personalities?.isNotEmpty()!!`. When `personalities` is null, the safe call gives null and `!!` throws a NullPointerException, even though the code around it plainly expects nullable data. In the adapter path, `it?.personalities` has the same problem for a null suggestion too. The predicate should treat a null list as "no personalities" and move on to the next suggestion.

The smallest change that keeps each chain as it is, is `isNotEmpty() == true`. It is false for both null and empty, so `first` and `firstOrNull` skip those entries. This keeps both call sites using the same rule, which matters because the position index into the video URLs relies on both picking the same suggestion. I prefer it over `orEmpty().isNotEmpty()` only for brevity. In the video path, `first` can still throw if no suggestion matches at all, and the result is cast with `as ArrayList<String?>`. Both still need a separate look. A test should give a response whose first suggestion has null personalities and a later one with data, then check that the adapter gets the later list and no exception is thrown.